The ListDialogBinding constructor takes parameters named linearLayout, frameLayout and linearLayout2. These names say nothing about which view fills which field, so it is easy to pass the views in the wrong order. The parameters should be named for the fields they set.

The ListDialogBinding constructor takes a LinearLayout, a FrameLayout, a second LinearLayout and a RecyclerView, and assigns them to root, container, contentLayout and recyclerView. Only recyclerView already has a name that matches its field. The two LinearLayout parameters differ only by a trailing "2", so a reader has to check the assignments to learn which one becomes root and which becomes contentLayout. Because both have the same type, passing them in the wrong order still compiles.

I'll rename each parameter after the field it sets: root, container and contentLayout. I'm keeping the parameter order, types and @NonNull annotations unchanged. That leaves the signature identical, so callers and the binding's inflate or bind code need no edits. Since the parameters will shadow the fields, the this. prefix on every assignment has to stay. This is the same naming cleanup being applied to BasePermissionDialog, ImageMatrixProperty and Option. There is no behaviour to test beyond confirming that the project still compiles and that each field receives the view it did before.